The player layout binding, and the other view-binding classes like it, look up child views through an unclearly named helper, a_2.a, imported from V1. No reader can tell from that call what it does. The lookups should go through the standard AndroidX view-binding lookup, so the binding code reads like normal generated binding code and relies on the library call rather than the odd local helper.

Today PlayerLayoutBinding.bind fetches button, label, playerView and progress by calling a_2.a(rootView, id) and casting the result. Each fetch is null-checked in turn, and id keeps the last id tried so a missing view can be reported. The root is then cast to FrameLayout. The helper's name says nothing. Judging by how it is used, it probably finds a child view by id and returns null when nothing is found. That is what ViewBindings.findChildViewById in androidx.viewbinding does. So I will import that class in place of V1.a_2 and change each call, keeping the casts, the order of checks and the null handling as they are. I could wrap or rename the local helper instead, but that still leaves a private copy of a library function.

MjpegLayoutBinding, VideoViewLayoutBinding, WidgetEditorBinding and ConditionTypeFragment use the same helper and need the same swap. WidgetEditorBinding calls it by its full name, so there I will call the library method by its full name too. The viewbinding artifact has to be on the classpath, and that still needs a check. Afterwards I should look for any remaining callers of V1.a_2. A test should bind a layout where one view is missing and confirm that binding still fails at that same id, and that a complete layout binds every field.